The SIM scan screen cannot read barcodes from the live camera. Each frame needs to be analysed, and the serial that is read, or the failure, has to reach the screen's view model. Until then scanning a SIM card's barcode does not verify anything.

Today VerifySimViewModel exposes loading, errorBody, exception, errorInfo, scannedSerial, simResult and noResults. It has no stream that carries a failed barcode read. The scan screen now runs a CameraX analyser that passes each frame that has an image to ML Kit. That analyser writes a successful read to the view model's simStatus, and a failed read goes into an Exception stream named simRegistration. It also refers to the existing streams by the scan screen's names. So I add simRegistration as a MutableLiveData<Exception>. I also add read-only getters that return the existing fields: loadingState, responseError, requestFailure, serverError, simStatus, simVerification and sessionExpired. I use getters instead of new LiveData objects, so simStatus and scannedSerial stay one stream, and a value posted under either name reaches every observer.

KynViewModel gets the same pair of streams on its side. I still need to check that ScanBarCodeActivity observes simStatus and simRegistration. A test should check that setting simStatus shows up on scannedSerial. It should also check that a failed read arrives on simRegistration and on none of the other streams.